EngagementPanelController2 and several related classes take their deferred dependencies as an unclear project-local Provider2 type, not as the standard Dagger deferred-injection type. Those classes should be injectable through Dagger's usual lazy mechanism, with their constructor parameters and fields using it. That way the dependency graph is consistent and the collaborators are obtained only when first needed.

Right now EngagementPanelController2 stores presenterProvider as a Provider2. It also accepts clientHandleProvider and clientManagerProvider as Provider2 in its constructor. The same type appears in EngagementPanelTitleHeader's elementProvider, SelectionBinder's factory, NowPlayingController, ContextualSheetHost and LoaderManager's cacheStateProvider. Provider2 is an unclear type. The intent at these sites is "resolve once, later", which is what dagger.Lazy expresses. Switching to javax.inject.Provider, which some of these classes already import, would suggest a fresh instance per call, and that isn't what these holders are for. So I'm moving these to Lazy and importing dagger.Lazy in each file.

The change has to go in all the related constructors together, because Dagger wiring and the callers construct these objects and pass the same dependencies between them. Any factory or module that builds these classes needs a look too, to be sure it now supplies Lazy instances. Call sites only use get(), so behaviour at use should be the same apart from memoization. In this file the constructor's assignments stay as they are. A test should check that the controller resolves the presenter through get(), and that repeated access yields one instance.